The document-request tests (jobs 118–125) do not take the path a user takes. They write request shares straight into Realm, shaped to look like the share sync's output. They push a share to the stub server by hand so its duration can be extended. They open the requests screen by firing a navigation intent at the dashboard. A broken sync or a broken "Requests" entry on the dashboard's sharing widget would still pass. The tests should start from requests held on the server, let the dashboard's own sync bring them in, and reach the screen by tapping the widget.

Today, storeRequest opens a Realm transaction and copies in a DBoxShare. That share is attached to the first DBoxMedicalID, is shared, synced and allows import, carries creator "PATIENT", and is valid for seven days. This only imitates what DBoxShare.applyVOSharing would produce. aRequestsDurationIsExtended also needs the server to know the share. putOnServer covers that by building a VOSharingPost from the local share and sending it as an HTTP PUT to /api/v3/sharings with the user's token. Every test then reaches the screen through open(dashboard, NavigationIntentType.SHOW_DOCUMENT_REQUEST_SHARES). None of this exercises SharingSyncTransaction or the sharing widget's "Requests" row.

I want the data to flow in the other direction. Each request is created on the stub backend for SignIn.EMAIL with a seven-day validity, and the backend hands back its uuid. I then resume the dashboard so that its resume-time sync runs on WorkManager's test support and stores the requests. The sync runs off the test's Realm instance, so I refresh Realm inside the check and wait until every uuid has a DBoxShare. After the wait I assert once more, naming the doctors, so a sync that never lands fails with a readable message rather than a timeout further on. Because the sync depends on WorkManager, workManager() has to be set up before the requests are fetched, ahead of the first resume. The backend stub probably needs a way to hold such requests; that still needs a look on the stubs side.

To open the screen, I tap the widget row the way a user does. The dashboard may already have started activities on its own, so I first drain Robolectric's nextStartedActivity queue. Otherwise following the tap would pick up one of those stale intents. The label comes from R.string.sharing_widget_requests rather than a literal string. I wait until the label is rendered, click it, settle, and follow the started activity. If nothing started, I fail with the dashboard's texts. This matches what the sticker and news tests are moving to. With this in place, NavigationIntentType is no longer needed here. The open helper may still serve other tests, so I leave it alone.

The overview test changes meaning at job 123. It used to insert a request while the overview was open and expect the list to pick it up live. That is not how a new request reaches a user. Now the test finishes the overview, lets the next sync bring "Lena Huber", and reopens from the widget. It then asserts that all three doctors are listed, not only the new one, so a refetch that loses the earlier requests would also fail.

For the duration test, the request starts on the server, so the manual PUT and its JSON date handling go away. The first uuid returned is Eva's. I keep mainApiDates, since other parts of the file still format dates in the main API's format. The unverified-account test and the intro test only need the new way of opening, plus a single synced request in the unverified case.

The tests should pin four things down. Synced requests appear in the overview alongside "New request". A request synced later shows up on reopening without losing earlier ones. A row opens its detail ("0 documents received"). The widget's row actually starts the requests screen.